The construction-record screen's lambdas look up shared labels and hints on the companion of PresetContentLambda by names that do not exist yet. The screen fails to build and cannot show its text. Those names need to resolve to the existing shared label values, so the two screens keep showing identical text.

The companion of PresetContentLambda already holds shared text constants such as constructionRecordTitle, returnButtonIcon, photoCaptionHintText, requiredBadge and glassBadge. It also re-exports some of them as @JvmField aliases under the names other callers expect, for example closeDialogLabel and projectLabel. ConstructionRecordLambdas reads the same values under its own names, like constructionRecordLabel, returnLabel, deletePhotoConfirm and describeIssueHint. Those aliases are missing, so its references don't resolve.

I'm following the existing pattern: I add one @JvmField val per name, each pointing at the existing constant, and give the group a short comment. Renaming at the call sites would also work, but the aliasing approach is already the convention here. Keeping a single source value means an edit to the base constant reaches both screens. I still need to check that every name ConstructionRecordLambdas uses is covered. The doc comment below about labels with equal text suggests distinct branches should not share one constant, so I must alias only where the text truly belongs to the same concept. A test should check that each alias equals its base constant.